The success screen composables, RepresentativeSection, PhoneNumberText and SuccessContent, look up their strings, colors and drawables by bare integer IDs such as 2131100370 and 2132017163. These numbers tell a reader nothing. They also break silently whenever the resource table is regenerated and IDs shift, which can leave a button labelled with the wrong text or tinted the wrong color. Every resource reference on this screen should instead name the resource it means, so the code reads clearly, the compiler checks each lookup, and the screen looks and behaves exactly as it does today.

Today every resource on this screen is fetched through stringResource, colorResource or painterResource with a raw integer literal. Three distinct colors appear: 2131100370 for the icon tints, the call-representative label and the pill background behind the first phone-number heading; 2131100367 for the text on that pill; 2131099814 for the body text and the phone number; and two drawable IDs for the small call icon and the large success icon. Strings cover the click label for the call action, the "call now" text, three success-screen texts, and the button text and buttonType passed in the ButtonEntity to blueButtonGroup. None of these literals is tied to a declared resource in source. Reading the file, you cannot tell what the screen says. If the ID assignment moves, the code still compiles but shows something else.

The fix is to replace each literal with the matching generated R reference and import the app's R class, com.renletix.obnetec.R. I map each ID to its name from the project's resource declarations. 2131100370 maps to R.color.yale_blue. 2131100367 maps to R.color.white. 2131099814 maps to R.color.show_comment_input_click_context_compat. The click label and close action map to the a11y_general_action strings. The content strings map to call_representative_now, tyto_success_screen_text, _2 and _3, and screen_event_dialog_button. The two drawables map to ic_tyto_success_screen_painter and ic_tyto_success_screen_painter_2. I could keep the numbers and add a comment beside each one, but that still breaks when IDs are reassigned and gives no compile-time check. Named references are the only way to get both readability and safety.

The mapping has to be exact. The same numeric ID appears several times here, and all occurrences must resolve to the same name: yale_blue for the icon tint, the label color, the pill background and the large icon tint. Mixing them up would quietly change the visual design. One name, show_comment_input_click_context_compat, is awkward for a text color, but it is what the resource is called, so I use it rather than invent a new alias here. The buttonType argument gets a string, the close action label, not a type constant. It stays a string resource and I only name it. The accessibility label on the clickable row matters for screen readers, so it needs the correct a11y string, not a neighboring ID.

Nothing about layout, sizes, font weights, padding or click handling changes. The comment explaining why the call icon has a null contentDescription stays valid, because the text beside it still names the action.

The same cleanup runs across other screens at once: FileVaultActivity, ListScreen and StatusScreen get the same treatment with the same R import. That keeps the color names consistent, with yale_blue, white and the show_comment color shared between them. I should grep the remaining files for leftover integer literals passed to resource lookups. I also need to confirm that each named resource exists in the module that owns this R class.

For testing, a Compose UI test on SuccessContent should assert that the displayed texts equal the resolved named strings and that the phone number renders. It should also check that the call row exposes the expected click label and Button role, and that the continue button invokes onContinue. A screenshot comparison before and after would pin down that colors and icons are unchanged.